The notification code for the app's presence status and the ongoing call is written against types and methods with unclear single-letter names, such as a type `j.d` with calls like `.a(...)`, `.b(...)`, `.a()` and `.b()`. Nobody can tell what each call does, and the code only works if those odd names happen to exist on the classpath. The notification code should use the real, readable support-library notification API so it builds against the normal library. Both notifications must keep their current behaviour: same icons, titles, text, tap targets, ids and non-clearable status.

Today the helper keeps two builders typed as `j.d`, one for the app/presence notification and one for the call notification. In setup, the app builder gets `.a(R.drawable.app)`, `.a(contentTitle)` and a bare `.a()`. The call builder gets `.a(R.drawable.call_bluer_48_48)` and then `.a(PendingIntent...)` pointing at `VoiceCallActivity`. The presence update calls `.a(resourceId)`, `.b(text)`, `.a(pendingIntent)` and then `.b()` to get a `Notification`. That notification has `FLAG_NO_CLEAR` added and is posted under id 5459388. The call update does `.a(text).b(contentText)`, then `.b()`, and posts under 543468.

The trouble is that one overloaded name covers several meanings, told apart only by argument type. I read them that way. `a(int)` sets the small icon, `a(CharSequence)` sets the content title, `a(PendingIntent)` sets the content intent, and `b(CharSequence)` sets the content text. The no-argument `b()` produces the `Notification`. The bare `a()` on the app builder only makes sense as marking it ongoing, so I map it to `setOngoing(true)`, a persistent status notification. The type itself becomes `NotificationCompat.Builder`, imported from `android.support.v4.app`.

For producing the notification I use `getNotification()` rather than `build()`. Both give a `Notification`, but I want a literal, behaviour-preserving mapping here, not an API modernisation mixed into the same step. Moving to `build()` can come later on its own. I also leave the manual `notification.flags |= Notification.FLAG_NO_CLEAR` in place. It sits alongside `setOngoing(true)` on the app notification and is the only non-clear marker on the call notification, so dropping it would change behaviour.

The edge I have to be careful with is overload order in chains. The call update's `setContentTitle(text).setContentText(contentText)` must keep title and text in that order, and `setSmallIcon(resourceId)` in the presence update must still replace the startup icon with the presence icon. The same kind of rename is needed elsewhere: logging moves to log4j `Logger` with `info`/`debug`, and ads to `AdListener`, `AdRequest.Builder().build()` and `loadAd`, in `VoiceCallActivity` and `CustomUI`. Probably other files still reference the odd names too and need a look.

A test should post both notifications and check what comes out. It should check the small icon (the presence icon for the app notification), the title and text, and that the content intent targets `MainActivity` or `VoiceCallActivity`. It should check that the app notification carries the ongoing flag and both carry `FLAG_NO_CLEAR`, and that they are posted under ids 5459388 and 543468.